Multi-select on the trip archive and export history lists handles selection keys loosely. Keys are untyped or nullable: the archive tracker is declared over Long?, and the export history adapter casts each incoming key to Number, which throws on anything else. Selection keys should be non-null Long end to end, so that a key type mismatch is caught at compile time instead of at runtime.

Today ArchiveTripsAdapter declares its tracker as SelectionTracker<Long?>. It looks a trip up by comparing it.tripId directly with the key, and returns item.tripId from getItemId. Its view holder overrides isSelectable() as a function returning !isLocked. The shared multi-select contract is being made generic over the key type, and it exposes isSelectable as a property. ExportHistoryAdapter has to follow: it implements MultiSelectProvidingAdapter<Long>, drops its untyped getPosition(Any) with the Number cast, and overrides getPosition(Long) directly. This adapter has to match the same contract. So I switch the tracker to SelectionTracker<Long>, and I turn isSelectable into a getter-backed val so it still reads !isLocked on each access.

The trip id comparison and getItemId need an explicit toLong() on tripId, so that the match against the Long key and the item id both stay Long. Whether tripId's declared type is changing elsewhere still needs a look. The lookup order stays the same: trips are searched before date headers, so a trip id equal to a header timestamp still resolves to the trip. A header with no timestamp still falls back to super.getItemId. A test should pin down both cases, check that a locked trip reports not selectable, and check that getPosition returns the right index for a trip key.